The undo/redo code is hard to follow. Its names are cryptic or misleading: throwaway locals like "h", "ar" and "s", a pool local that shadows the static field, and setters called setUndoCommand/setRedoCommand that actually take buttons. Clean up the naming and redundant temporaries without changing behaviour, so the history logic is easier to maintain.

In UndoRedoCommand, toString builds a string into a local and then returns it. getInstance copies the static pool into a same-named local, which adds nothing and hides the field. Elsewhere the pattern repeats. UndoRedoSubject.replace holds the text in "h" and keeps an unneeded endText. afterTextChanged calls the replacement "ar". UndoRedoObserver's setUndoCommand/setRedoCommand receive an ImageButton, and its parser names its parameter uDoStack. Its doc comment says "text after the first =", but the code takes split("=")[1], which is only the part between the first and second "=".

I'll keep every change to a pure rename or inlining. Return the expression directly and reference the static pool. Rename the locals and parameter. Rename the setters to setUndoButton/setRedoButton and update the callers in EditController's setUndoRedo. Fix the comment to match the split. I am not touching the pooling or parsing logic, because the point is that behaviour stays identical. Existing undo/redo tests should still pass, covering serialization round-trips and pool reuse overwriting all three fields. Other callers of the old setter names probably need a search.